The notification card doesn't read cleanly and probably doesn't compile. The title's font weight and the trailing icon come from calls with unclear names, and the dimension values it uses are probably not resolved. The card should show a bold title and a forward-arrow icon, using plain, readable Compose references.

Right now NotificationCard sets the description's fontWeight with FontWeight.Companion.b() and builds the trailing Icon's imageVector from y0.c_2.a(Icons.Default). Neither name says what it yields, so a reader can't tell which weight or which icon is meant. The card also reads NotificationDimens.textMaxLines and NotificationDimens.spacerHeight with no import that brings NotificationDimens into scope. The other screens being cleaned up alongside this one follow the same pattern: opaque calls become named Compose constants, and several screens' values objects are imported under an alias of their INSTANCE.

I'll use FontWeight.Bold for the title. The card is a forward-navigating row, so I'll import Icons.Default.ArrowForward for the trailing icon. I'll add an aliased import of NotificationDimens.INSTANCE so the existing NotificationDimens.x references keep working unchanged. That is probably right if NotificationDimens exposes its values through an INSTANCE holder, but it still needs a look. The contentDescription stays null, so the icon remains decorative, and the tint stays AppColors.iconTint. A UI test should confirm that the card compiles and renders with a bold title, the arrow icon, and text truncated to the configured max lines.